The app shell test suite has a case asserting that the RoboGuice injector hands out the same build-config manager instance the application holds. This pins the tests to RoboGuice wiring rather than to behaviour the app shell actually exposes, which gets in the way of moving away from that injector. The suite should cover drawer navigation, About, Help, networking and registration without depending on RoboGuice.

The test class covers drawer navigation, About, Help, the network client and user registration. One test, injectorHandsOutTheApplicationsManagers, calls RoboGuice.getInjector(app), asks it for an SLBuildConfigManager and uses assertSame to compare that against app.getmBuildConfigManager(). It is the only part of the class that touches RoboGuice, so it ties the test to the injector's binding setup and not to anything a user sees. I will delete that test outright. Rewriting it to check only the getter would not add anything, because other tests presumably use the manager indirectly already.

Once it is gone, the imports it alone needed become unused: assertSame, SLBuildConfigManager and roboguice.RoboGuice. I will remove those. The remaining asserts (assertEquals, assertFalse, assertNull, assertTrue) are still used elsewhere. The Help activity test before it stays as is; only the closing of the deleted method goes. Whether the production code still binds SLBuildConfigManager through RoboGuice is a separate question that still needs a look. I am not adding a replacement test: the change only decouples the suite from the injector.